When a session starts, LoginHelper needs to prepare the app's web views, but that setup is missing today. Pages opened after login don't get the session cookies (token, device, role) for the environment's domain. Page debugging should also be available outside production, so H5 screens can be inspected in development builds.

Right now WebViewFactory2 only has the cache-clearing helper. It builds a throwaway WebView on the application context, clears its cache and destroys it. Nothing sets the web views up for a new session. LoginHelper saves the token and then wants to call WebViewFactory2.init with the app context and the environment name. That is why the token has to be stored first: syncing cookies reads the session token. So I'm adding a static init(Context, String envName). It turns on WebView.setWebContentsDebuggingEnabled unless envName equals "production". It then hands the cookie work to DZJWebView.syncCookies, using the domain from ApiServiceProvider.getService().getCookieDomain().

I'm keeping the cookie logic in DZJWebView instead of copying it here, so one routine builds the cookie set. I write the comparison as "production".equals(envName) so a null name doesn't throw. A null name counts as non-production and turns debugging on. A test should check that after sign-in the cookie manager holds the token cookie for the configured domain. The H5 sign-in test probably exercises this path.